When a mandatory in-app update is underway and the user leaves the update screen before it finishes, coming back to the app restarts the update as a flexible one instead of the full-screen immediate one. The user can then dismiss it and keep using an outdated build, even though the update was meant to be required. A resumed update should come back as the same immediate, blocking flow that was originally shown. An instrumented test should cover the path of starting an immediate update, leaving it during the download, and resuming it.

The resume path in `InAppUpdateHelperRepository` asks the app update manager for the current update info. In the success listener, when `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it builds options with `createAppUpdateOptions(AppUpdateType.FLEXIBLE)` and calls `startUpdateFlowForResult`. As I understand Play's behaviour, that availability state is what an immediate update reports when the user backs out partway. Resuming it as flexible therefore changes the kind of update the user gets: the blocking screen becomes an optional banner-style flow.

The fix is to pass `AppUpdateType.IMMEDIATE` at that call. One alternative is to store the type used when the flow first started and replay it. That adds state, and the state is lost if the process dies between start and resume, which is exactly when resuming matters. Another is to inspect which types the info allows. But the in-progress state is the signal for an interrupted immediate update, so a fixed IMMEDIATE matches what the state means. I still want to confirm that the initial check in `checkUpdate` probably only starts immediate flows. If it can start flexible ones too, those should not pass through this branch. A flexible download keeps running in the background, so the resume logic should not re-launch it as immediate.

Nothing else in production code needs to move. The use case's `resumeUpdate` probably just delegates to the repository, and that is worth a quick check.

The test should drive the real `CheckInAppUpdateUseCase` and repository against a `FakeAppUpdateManager`. I subclass the fake so it records `options.appUpdateType()` each time `startUpdateFlowForResult` runs. Because the manager is a private field named `appUpdateManager`, I set it by reflection. The launcher comes from the activity's `activityResultRegistry` using `StartIntentSenderForResult`. The scenario runs in this order:
- mark an update available at version 2 for IMMEDIATE;
- call `checkUpdate`;
- wait with the existing `idleUntil` helper until `isImmediateFlowVisible`;
- accept the update and start the download;
- call `resumeUpdate`.

After waiting for a second recorded start, the test asserts the recorded types equal two IMMEDIATE entries. This pins both calls, so a regression in the resumed flow shows up as a clear list mismatch and not a timeout.